When p:namespace-rename is applied only to attributes, an attribute that shares its prefix with the element (for example p:y on p:x, both urn:a) keeps that prefix. The element still binds the prefix to the old URI, so the attribute's new namespace is wrong or clashes. The attribute should move to its own prefix bound to the new URI, while the element keeps its original name.

At present, when an attribute's namespace equals fromURI, the code handles two cases before the general one. A move to the empty namespace drops the prefix. An unprefixed attribute gets a prefix from generatePrefix(srcElt), and a namespace declaration is added for it. Any other prefixed attribute keeps its prefix. That breaks when apply-to is attributes. newEltName then still has prefix p mapped to urn:a, while the attribute needs p mapped to urn:b. One prefix cannot be bound to two URIs on the same element.

I plan to extend the generated-prefix branch. It should also cover an attribute whose prefix equals XMLUtil.getPrefix(newEltName) when the element's namespace is not toURI. If the element was renamed as well, the shared prefix already maps to toURI and can stay. I am not rewriting the element's binding, because the element must stay in urn:a. A test should check that the result is `<p:x __pfx1:y="1" xmlns:p="urn:a" xmlns:__pfx1="urn:b"/>`.